BankQuantityCheck breaks as soon as it loads: with an empty packed string table, its static setup throws, so the bank routine that depends on it never runs. It also still calls the old secondary-slot getter on the plugin, and InventoryRefillTask reads a BankQuantityCheck.toggled flag the class does not have. It should load cleanly, compile against the renamed slot accessors, and withdraw the configured secondary item.

The static initializer loops with while (true) and takes packed.substring(pos, pos + chunkLength) with chunkLength 32. Because packed is the empty string, the first substring call throws, so the class fails during initialization. I will make the loop run only while pos < packed.length(). I will also fill the decoded array with empty strings first, so STRINGS never holds nulls when nothing is decoded. Whatever reads those entries, probably the logger, then gets "" instead of null. I am keeping the table and its decode step rather than deleting them, because that is the smaller change and still works if the table is ever filled.

The plugin's slot getters are being renamed to getPrimarySlot, getSecondarySlot and getTertiarySlot. This class uses the secondary one both for the bank query and for the 14-item withdrawal, so both calls move to getSecondarySlot. InventoryRefillTask reads BankQuantityCheck.toggled, so I am adding it as a public static boolean. It defaults to false, which keeps that task on its knot == 0 withdrawal path. Other callers of the old getters still need checking. A test should confirm that the class loads and that STRINGS has no null entries. It should also confirm that when the secondary item's bank quantity is at least 14, the withdrawal queued is (secondary slot id, 14).